When text contains a comma right before a closing quote (」 or ”), the sentence-splitting cleanup produces a doubled full stop and drops the comma, for example "你好，」" turning into "你好」。。". Each such quote should end up followed by exactly one "。", with no doubled stops appearing in the processed content.

The chain of replaceAll calls runs in order. First "，」" becomes "，」。". A later rule then matches "，」" again, including the occurrence it just produced, and rewrites it to "」。". Combined with the "。" already inserted, that leaves "」。。". The ” group has the same pair of rules and the same result. The second rule only needs to act where a "。" has not already been appended, so I give it a negative lookahead, (?!。), for both quote styles. Deleting the line outright would also work, but the lookahead is the narrower change and leaves the intent of the rule visible.

One side effect: since every "，」" already gets "。" from the earlier rule, the guarded rule probably never fires in this sequence. The later "。」" and "。”" rules are untouched. A test should check that "，」" and "，”" come out as "，」。" and "，”。", with no "。。" anywhere. It should also check that "！」", "？」" and "。」" behave as before.